The UI sources import `Unit` and `Intrinsics` from local packages (`core`, `lang`, `internal`, `r4`). Those are not the real Kotlin runtime classes, so the code is inconsistent and may not build or interoperate with Kotlin-compiled callers. It should use the standard Kotlin runtime types throughout.

Right now `StepScreenContent` imports `core.Unit` and `lang.Intrinsics`, and its `c` method reads `Unit.instance` into a local before switching on `step`. Other screens do the same thing with different packages: `core`, `r4`, `lang`, `internal`. Their lambdas are typed as `kotlin.jvm.functions.Function3` and similar, so they are already Kotlin function objects, yet they return a `Unit` that is not `kotlin.Unit`. That mismatch is the problem to fix, and it would probably surface wherever Kotlin code compares against `Unit.INSTANCE`. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to use the real field name, `INSTANCE`.

I'm not adding a shim class with an `instance` field. That would keep the mismatch in place. Several other files need the same import swap. `SaveInputAction` also moves from `FunctionAdapter` to `FunctionReferenceImpl`. Some files still import `f5.Intrinsics`, and that needs a separate look. A compile check, plus a test that a rendering lambda returns `kotlin.Unit.INSTANCE`, should pin this down.